The glitch filter preview crashes if filtering fails: the filter stream has no error handler, so any exception escapes as an unhandled Rx error. Shutting down also leaves filter subscriptions running. Filter errors should be reported without crashing, and in-flight work should stop when the provider shuts down.

Right now the subscription to getFilteredData, which runs on Schedulers.io() and is observed on the main thread, uses the single-lambda subscribe that only passes results to applyPreviewResult. With no onError consumer, any failure in filtering goes to RxJava's global error handler and, by default, crashes the app. I'll pass com.elvalia.imagefilterlib.ErrorReporter.instance as the error consumer. That reuses the project's existing reporting path, probably used elsewhere, rather than swallowing the error or logging it ad hoc here. I still need to confirm that it implements Consumer<Throwable>.

Separately, shutdownScheduler only calls scheduler.shutdown(), while the subscriptions sit in compositeDisposable. Anything still running could call applyPreviewResult after teardown. I'll dispose compositeDisposable before shutting the scheduler down, which changes the method from an expression body to a block. Because dispose() is final, any later add() disposes the new subscription immediately, so callers must not rely on reusing the provider after shutdown. A test should check that an erroring filter reaches the reporter and does not crash, and that no preview result arrives after shutdownScheduler.